Network calls in the collection screen, and in several other screens, set their threads through helpers with unclear names. Nobody can tell from the code where the request runs or where its callbacks arrive. The wanted outcome is that every such call plainly runs its network work on the standard I/O pool and delivers results on the Android main thread. These screens should then be safe to read and maintain.

In CollectFragment, both the collected-activities request and the delete-collection request chain subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). Those names say nothing. Other code suggests what they probably mean. In UrlRouter the same a.a.m.a_2.b() is paired with AndroidSchedulers.mainThread(), which points to an I/O scheduler for subscribeOn and the main-thread scheduler for observeOn. The callbacks also touch the UI, so results must land on the main thread. I'll replace the pair with Schedulers.io() and AndroidSchedulers.mainThread() and add the imports from io.reactivex and io.reactivex.android. I won't wrap these in a project helper, because AndroidSchedulers.mainThread() is already what UrlRouter uses and the standard RxJava calls read clearly at each call site.

The same pattern appears in many screens: order fragments, the pay-success activity, shop and "other" activities, and the volunteer fragment. I'll change all of them together rather than leave some call sites on the unclear helpers. After that I still need to check whether anything else uses the a.a.* helpers before deciding whether they can go. A test should confirm that onSuccess and onFailure run on the main looper and that the request itself does not run there. It should cover both the fetch path and the delete path in this fragment.